The draft box section header should read "草稿箱·" followed by the draft count, in the same 11sp semibold text next to the draft icon. The call that builds this label now is unclear about which argument comes first and whether the text goes before the number, so the header may be wrong. It needs to be clear and reliable.

Right now the header text comes from StringConcat.join(count, "草稿箱·"). It passes the count first and the literal second, but the label should put the literal before the number. From the name alone I can't tell whether join prepends its second argument, appends it, or is still a real member of StringConcat. The helper is probably being reworked, since the draft panel's selection title is also moving from formatCount to concat("已选择 ", size, " 个"). So I'd rather use a call whose name states the intent, StringConcat.withPrefix(count, "草稿箱·"). I'm not reordering arguments to an ambiguous join. The Icon call, tint, font size, weight, maxLines and composer flags stay as they are.

I still need to check that withPrefix exists with a (count, String) signature, and that no other caller of join relies on the old order. A test should pin the text for a count of 0 and for a multi-digit count. It should produce exactly "草稿箱·0" and "草稿箱·12", with no extra spaces and the separator kept.